Our subscription/lifecycle helper is used with a scattered set of method names. Depending on the screen, the same operations are spelled add, register, bindAdapter, subscribe, bind, bindAction, getScope and track. This makes fragments, activities and view holders hard to read and easy to get wrong. We want every caller to use one consistent vocabulary: one name for tying a disposable object to the owner's lifetime, one for detaching it, one for binding an observable to a callback, and one for reaching the underlying scope. Behaviour must not change: adapters, popups and refresh spinners should be released and updated exactly as before.

In this recommendations fragment the `subscriptions` holder is used through four spellings. `add` registers the recommendations adapter and each popup, and `remove` detaches the current popup when it is dismissed. `subscribe` binds `observeState()` to the swipe spinner and `observePopup(getRoomId())` to the popup switch, and `getScope()` is handed to `ViewUtil.postAction` so `setupRefresh` runs inside the fragment's scope. Other screens reach the same concepts with `bind`, `bindAdapter`, `bindAction`, `register` and `getScope().track`, so the API has drifted into aliases.

I am collapsing these onto `addListener`, `removeListener`, `attachObservable` and `getRegistry` across every caller, instead of keeping the old names as forwarding aliases. Leaving aliases in place would keep the inconsistency alive. The `Refreshable` interface's method is also being renamed, to `refresh2`. The reason for that name is unclear to me, but the toolbar navigation click on a hidden room has to call it, or it stops compiling.

The popup path is where a mismatch would hurt. `showPopup` registers the popup, and the dismiss path destroys it, removes its view and then detaches it. Both sides must move to the matching pair of names so the popup is not held after dismissal. The adapter registration has to stay before `setAdapter` so its release stays tied to the fragment's other subscriptions, as the comment says. `postAction` must receive the registry object rather than the holder itself, so a posted `setupRefresh` is still dropped with the fragment. Every other caller needs the same treatment: recent hatches, profile feed, competition manager, item-details holders (which reach it through `lifecycle`), and any remaining uses that I still need to search for.

Tests should check behaviour, not names. Clearing the fragment's subscriptions still releases the adapter and any active popup. Dismissing a popup detaches it, and a new popup can then be shown. The spinner still follows the view model's state, and popup emissions still drive show and hide. Tapping navigation on a hidden room still refreshes a `Refreshable` activity.